The level-select screen for creating CooCoo levels is hard to read and fragile. It relies on magic numbers for popup sizes and animation repeats. It hard-codes the Bluetooth status broadcast action and the view-intent action as string literals, and some variable names mislead: the extension preference is named like a URL, and the level callback argument is called a level number when it is a list position. I want this screen, and the home page that shares the same patterns, to say what it means, with behaviour left exactly as it is today.

Right now the activity registers its Bluetooth receiver by typing out "android.intent.action.BLUETOOTHSTATUS". The home page activity does the same thing in its onResume. Both receivers only work while the sending service uses that exact spelling, and nothing ties the three places together. The two popups are built with -2, -2 as width and height. The rocket animation repeats with -1, and only a Chinese comment explains that this means loop forever. The purchase link opens with the literal "android.intent.action.VIEW". None of this is broken, but each spot depends on the reader knowing what the raw value stands for.

The names have the same problem. The value read from SP_COOCOO_EXTEND is stored in extends_url, yet the code only checks it against "" and "0" to decide whether ib_extends is visible. The real URL comes from SP_COOCOO_EXTEND_URL when the user taps ll_buy, so this value is a flag and the name should say so. The adapter callback receives a position in the list, and I am renaming the interface parameter in LevelAdapter to position at the same time. The activity's override should match it, not keep levelNumber.

For the broadcast action, I plan to put a public constant on BluetoothService and have both receivers use it. The other choice is a private constant in each activity, but that still leaves three copies. The service is what sends the broadcast, so it is the natural owner. The constant's value has to stay exactly the current string. Otherwise receivers stop hearing disconnects, and this activity would never run its "bledisconnect" notify or show the connection-fail popup. I still need to check the sending side and point it at the same constant. For the other literals, the framework already has names with the same values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Animation.INFINITE is -1, and Intent.ACTION_VIEW is the view action string. Using them changes nothing at runtime. This file needs the ViewGroup and BluetoothService imports.

Inside the popup click setups, I am removing the single-use locals such as view, viewById, viewById1, intent1 and content_url. I will call setOnClickListener directly on builder.getView(...) and build the intent inline. Each listener still dismisses the builder after its action, and the order of startActivity and dismiss stays as it is. The "guanqia" and "total" bundle keys stay untouched, because LevelActivity reads them by those names. Only the Java parameter name changes, and the same int is still passed.

The home page has the same issues, so it is part of this cleanup. The pollint field becomes polling, and the onNext locals get clearer names. HomePageModel's pass becomes sign, and bid becomes token in the model and the presenter. The adapter's all and allend become levelsBefore and levelsThrough, and its explanatory comment is updated to match. Every one of these is a rename, and the comparisons and arithmetic stay the same.

There is little new logic to test, so the checks are about keeping behaviour the same. First, a broadcast sent with the shared constant must still reach both activities' receivers while they are resumed, and a disconnect must still bring up the connection-fail popup. Second, the extension button must stay hidden when the preference is "" or "0" and show for any other value. Third, tapping a level row must still launch LevelActivity with the tapped position under "guanqia" and levelNum under "total". Finally, the popups must still wrap their content, and the rocket must keep bobbing in reverse without stopping.